The countdown session test is brittle because it assumes each simulated tick drops the display by exactly one second. It should still check the time display, the 60-second and 10-second alarms, the notification text, the colour change and the session end, but without relying on precise tick arithmetic.

Right now the test starts the floating timer at 61 seconds and advances the clock by 1100 ms. It expects "00:01:00" exactly and expects the 60-second alarm and the "Sisa Waktu: 00:01:00" notification to appear from that tick. It then calls updateTime(11) and expects one more 1100 ms step to land on "00:00:10" in red with mediaPlayer10 playing. Both checks depend on one looper advance producing exactly one decrement, which probably does not hold reliably under the shadowed clock.

I'd start the timer directly at 60. That lets me assert "00:01:00", the cyan colour, mediaPlayer60 playing, mediaPlayer10 silent and the notification text straight after settle(). After 1100 ms I only require the display to match the "00:00:5\d" pattern, so it proves the timer moves without fixing the exact second. Then updateTime(10) and settle() reach the red threshold and the 10-second alarm without waiting on ticks. The end-of-session assertions that follow stay as they are. Separately, the kiosk test should also call Immersive.moveToFront with a real ActivityManager, not only with null.